MainMenuActivity refers to library classes and methods by short, unclear names: a contract class `e.c_2`, an action bar call `u(false)`, and a drawer call `a(toggle)`. These do not match the public AndroidX API, so anyone reading the activity cannot tell what the settings launcher, toolbar setup or drawer wiring does. The activity should use the standard AndroidX names and keep the same behaviour. The settings screen should still return its result, the toolbar title should stay hidden, and the drawer toggle should still react to the drawer.

Today the settings launcher is registered with `new e.c_2()`. I take it to be the plain start-for-result contract, because the callback `onSettingsResult` receives an activity result and the launcher takes an `Intent`. `Objects.requireNonNull(ab).u(false)` is presumably meant to hide the title so that the custom toolbar layout shows. `drawerLayout.a(toggle)` registers the `ActionBarDrawerToggle` as a drawer listener. I am switching to `ActivityResultContracts.StartActivityForResult`, `setDisplayShowTitleEnabled(false)` and `addDrawerListener(toggle)`. Mapping `u` to the title flag is an inference, so I need to check it against the toolbar's look. The other choice in this same code would be to wrap the odd names behind local helpers. That only hides the problem, and the public names are what other readers and tools expect.

The related files need the same treatment. MapActivity's `e.b_2` permission launchers become `RequestMultiplePermissions`, its `p1` dialog calls become `show`, and SearchActivity's fragment transaction and Rx chains move to the readable API names, with `TextChanges.textChanges` as the text-change source. PoiUtils uses `Observable` and `Func1`. The launcher has to stay a field initializer so it registers before the activity is created. To test this, I would check three things. Returning from settings must still call `onSettingsResult`. The main menu toolbar must show no title. Opening the drawer must still drive the toggle. The whole build must compile against the real AndroidX and RxJava artifacts.